When the handwriting pad's pen colour or stroke width is changed at runtime, strokes keep drawing with the old paint settings until the view is reattached to a window. Before that, strokes are drawn with colour 0 (fully transparent), so ink is invisible. Changes should take effect immediately, and the pen should have a visible default colour.

Right now setHWColor and setHWStrokeWidth only store the value in mPenColor and mPenWidth. The stroke paint is built with mPenColor while that field is still 0, and, per the existing comment, only onAttachedToWindow copies the stored values into the paint. So a colour or width change made after attach does nothing until the view is attached again, and with no colour set the ink is transparent. I could redraw or rebuild the paint on demand, but the simplest fix is for each setter to push its value straight into mStrokePaint, and for mPenColor to default to Color.RED so the first paint is visible.

One edge case is that the setters now dereference mStrokePaint. If something can call them before the paint exists, that would crash, so the construction order probably needs a look. The comment about the defaults needs rewording too. A test should set a colour and width after attach and check that the paint reflects both without a reattach, and that an untouched pad draws red.